The launch and settings code in HomeActivity uses local variable names that are hard to read and don't match each other. A local is called mPullToRefreshListView, with the member-field prefix. The connectivity manager is called conn_Man in one method and mg in another, and the active network info is nInfo. The same confusing names appear in the related favorites screen. I'd like these locals to have clear, consistent, descriptive names so the code reads easily and locals can't be mistaken for fields. Behaviour, including the analytics events sent, must stay exactly the same.

Right now onCreate looks up the pull-to-refresh list into a local named mPullToRefreshListView. It logs it, takes its refreshable view as lv_news, and later attaches the refresh listener to it. The "m" prefix is this codebase's convention for fields, as FavoritesActivity's mSpace and mFavorites show, so a local wearing it is misleading. The settings-tracking block has a ConnectivityManager called conn_Man and a NetworkInfo called nInfo. getNetwork() holds the same kind of manager as mg. None of these names says what the thing is, and two names for the same role in one class is noise.

This is a pure rename. The local becomes pullToRefreshListView, and both connectivity managers become connectivityManager. Each lives in its own method scope, so using the same name twice can't clash. nInfo becomes networkInfo. I'm leaving the existing networkinfo in getNetwork() as it is to keep the change small, even though it differs only in case. I'm also leaving the log string "tmp mPullToRefreshListView" untouched. It's just a label in a debug message, and changing it gains nothing. The comment about a null network info must follow the rename so it still names the right variable.

The null case keeps working as it does now. When there is no active network, networkInfo.getType() throws, the surrounding try swallows it, and the connection event is skipped. I'm not changing that logic here, because this is a naming cleanup and mixing in a behaviour fix would muddy it. The same goes for the EDGE fallback in both methods.

The same tidying goes into FavoritesActivity. sFavorites becomes mShownFavorites, since it's a field and the "s" prefix wrongly suggests it is static. btn1 becomes editButton. The Window and View temporaries in reloadFavorites collapse into a single pageView, which also drops the unused Window import. I should grep for any remaining uses of the old names so nothing is left dangling. There's no new behaviour for a test to pin down. The checks are that the project compiles, that pull-to-refresh still triggers the refresh, and that the connection and device analytics events still fire as before, including when the device is offline.